The parameter names on the presenter's work-place and dispatch-user loaders misdescribe what they carry. getPosition takes a "unitId" and getZgUser takes "unit, userName, userId", but the values actually mean sub-enterprise ids and an area code with longitude and latitude. Callers can pass the wrong values. The names should match what the request really expects, with no change in behaviour.

Right now getPosition(int unitId) passes its single int straight to HttpUtil.getWorkPlaceNew. getZgUser(String unit, String userName, String userId) passes its three strings in order to HttpUtil.getZgUser. Neither method transforms its arguments, so only the names are wrong. The values are probably a sub-enterprise id, an area code and a coordinate pair, judging by what the request layer expects. A caller reading "userName, userId" could reasonably pass user data where longitude and latitude belong. I'll rename them to subEnterIds, and to areaCode, longitude and latitude, so they line up with the request. The same cleanup is happening across the other presenters, such as the document, patrol and device ones.

This is a rename only. The argument order, types, call chain through RxUtils::toSimpleSingle and the observers stay untouched, so no call site needs to change. I should still check the existing callers of getZgUser to confirm they already supply area code, then longitude, then latitude, in that order. If any caller passes them differently, that is a real bug, and this rename would only make it easier to spot. There's no behaviour to test beyond confirming the project still compiles and the requests go out with the same values as before.